The shared AppConfig and AdUtils fields carry names that contradict what they hold. A "version" field is really the interstitial-ads switch, an "ad unit id" holds the chosen video's id, and a "privacy URL" holds the interstitial unit id. This misleads anyone reading or testing the click-through flow. The fields should be renamed so each name states its purpose, with behaviour unchanged.

Right now every list screen (FavoriteFragment, SearchListActivity and probably the other grids) checks AppConfig.appVersion for the string "true" to decide whether interstitials are on. It bumps AppConfig.selectedIndex and compares it with AppConfig.spanCount. It loads the ad with AppConfig.privacyUrl as the unit id and branches on AdUtils.loaded to choose a personalized or npa request. Then it leaves the picked item's id in AppConfig.adUnitId for VideoPlay to read. None of these names says what the field does. The only reason the code makes sense is the inline comments that explain it. I'll rename them to interstitialAds, clickCount, interstitialInterval, interstitialAdUnitId, personalizedAds and videoId. Adding comments or wrapper accessors would keep the bad names alive, so a rename is the better fix.

This is a pure rename. Values, string comparisons and reset-to-0 logic stay identical. Every reader and writer has to move together, and that includes the tests. FavoriteFragmentTest and HomeFragmentTest set interstitialAds to "false" so clicks go straight to VideoPlay. They should still assert that the tapped item's id ("4" and "3" respectively) ends up in AppConfig.videoId. The explanatory comments need their identifiers updated too. I still need to search for remaining uses in VideoPlay and wherever AppConfig is populated.